Several adapters and helpers use parameter and local names that hide what the value is. Pager accessors take `p_id` when the value is a page position. A slide-data local is called `id`. A side-menu holder is named after player profiles. These names mislead anyone reading or calling the code. Rename them so each name says what it holds, with no change in behaviour.

In DashboardNewsPagerAdapter, `getItem(int p_id)` and `getView(int p_id)` index `_data` and `_viewsCreated` by the pager position. `instantiateItem` calls `getItem(position)` and then stores the created row with `_viewsCreated.put(position, row)`, so the argument is a position, not an identifier. The local `DashboardSlideData id` in `instantiateItem` makes this worse, because it reads like a key when it is really the slide's data object. I rename the parameters to `p_position` and the local to `dd`, and pass `dd` to `updateView`.

The other pager adapters get the same fix: ImagesPagerAdapter's `getItem`/`getView` and NewsPagerAdapter's `getItem`/`getListView`. Along the way I fix a few unclear names elsewhere. The `arg1` parameter of `onError` becomes `errorId`. The `mi` parameter of `updateStyle` becomes `p_lpd`. The `ilid` parameter of `ImageLoader.load` becomes `ilrd`. SideMenuAdapter's `PlayerprofileItemHolder` becomes `SideMenuItemHolder`, and every use of it changes too. All of these are renames only, so no new test is needed. Compiling the project is the check, plus a quick search for any leftover reference to the old holder class name.